Several identifiers are misspelled: the loading states gLoding_0 and gLoding_1 on Intro, the Animator field gemeState, and the Intro image field waring. The typos make searching and reading harder. They should be spelled correctly everywhere, with no change in behaviour.

The misspellings run through the program classes and the tests. Animator.gemeState is set from Intro, WaitForm and Phone.freeze, read by Man.animate, and used in Animator.run's switch. gLoding_0 and gLoding_1 are case labels and a rebuildGraphics argument in Intro, and StartUpTest and this landscape test assert against them. waring is loaded in installImage_intro and drawn by both Intro and WaitForm. I am renaming to gameState, gLoading_0, gLoading_1 and warning. I am keeping the values and the image path "/warning_landscape.png" as they are, and I am not adding aliases, because a half rename would leave both spellings in use.

Since these are package-level fields and constants, a missed site fails to compile. That makes the compiler the main check, and I will update the comments that mention the old names too. I still need to search the files I haven't opened for leftover uses. The existing tests already pin down behaviour: the state sequence, the animator state values and the landscape intro state. They should pass unchanged apart from the new names.